When the interstitial ad fails to load after a remote button is tapped, nothing happens. The session is cleared, but the user stays put and must tap again to reach the remote. A failed ad should open the remote right away, as a dismissed ad already does.

In RemoteFragment117 the onAdFailedToLoad callback only logs and sets SessionHolder.session to null. Its comment says outright that it starts nothing. The remote activity, remfrag117, is launched only from the dismissal callback. Because a failed ad never gets shown or dismissed, that tap ends with no navigation at all. Clearing the session does send the next tap down the direct path, but this tap is lost. I'll keep the session clear and add a startActivity for remfrag117 right after it. I'll build the Intent the same way the dismissal callback does, using RemoteFragment117.this.e() as the context, so both exits behave alike.

The comments in both callbacks need updating so they no longer say the remote opens only on dismissal. The same gap exists in many sibling fragments, and each one needs its own failure callback to open its own remfrag class. A test should check that a load failure opens the remote exactly once and leaves the session null, so a later tap opens it directly.